The data classes compare names and build their toString output through unclear helper calls such as y8.i.a and e0.b_2.a. Nobody can tell from these what equality or formatting does. City and its sibling classes should say plainly what they do, with behaviour kept the same.

City.equals checks cityName through y8.i.a and cityPrice with ==. toString ends with e0.b_2.a(builder, cityPrice, ')'). Neither name says what it does. From the call sites, the first is probably a null-tolerant equality check, and the second probably appends the int and the closing parenthesis and returns the string. I want City to read clearly without changing its output. So I use Intrinsics.areEqual for the name comparison and a plain builder.append(cityPrice).append(')').toString() chain. The same swap from y8.i.a to Intrinsics.areEqual applies to DrugList, Drug, Shipper, Loan, Druglab, Business, Property and Weapon. GameData moves to kotlin Triple, Pair and IntRange and writes out its hash folding.

Equality must stay null-tolerant on cityName, so the replacement has to treat two nulls as equal and one null as unequal. A test should pin that down. It should also check that toString gives "City(cityName=X, cityPrice=N)" exactly, that equals rejects a differing price, and that equals rejects a differing name.